The timing helpers in Move wrap `getBlankCells().size` and `getWormholeCells().size` in explicit float casts. The casts add nothing and make the timing formulas harder to read. The formulas should be written plainly, with every computed duration staying exactly the same.

`empty()`, `fill()` and `getDefaultEmptyAnimationTime()` each cast an integer cell count to float before multiplying by a float constant such as 0.06f, 0.08f or 0.2f. In Java an int times a float already promotes to float, so the casts are redundant noise. For `empty()` and `fill()`, dropping them gives identical results. The last helper needs a closer look. There the cast binds to `size` before subtracting 1. Without it, the subtraction happens in int and the result is then promoted. For any realistic cell count both forms give the same float. With zero blank cells both still give -1 × 0.06f, so that edge stays as it is.

I am not adding an intermediate variable or a helper. The aim is only readability, not a new structure. Similar casts elsewhere in the project probably deserve the same cleanup. A test should pin the returned durations for a few counts, including 0 and 1, so they stay unchanged.